In the workout list's delete mode, three dialog callbacks reopen the list, and each rebuilds the dialog title inline with the same long resource lookup: the confirm and cancel buttons of the delete confirmation, and the OK button of the "standard entries can't be deleted" message. The duplication is hard to read and easy to let drift. The title should come from one place, and behaviour should stay the same.

Today the delete-mode handling in Workout reopens the list through Workout.followUpDialog in three places. Each time it passes context.getResources().getTextArray(R.array.workout)[workoutType].toString() as the title. Those three places are the positive and negative buttons of the delete confirmation and the OK button of the message shown when a standard entry is tapped. The expression is identical each time, and it depends only on context and workoutType, which are already captured by the anonymous listeners. I compute it once as a final local string, next to numberCustomItems, so the listeners can capture it the same way they capture that value. A short comment says the list reopens under the workout type's label.

One alternative is a small helper method. For a single string used only inside this method, a local is simpler. The only change in behaviour is timing: the resource lookup now runs once when the method sets up, not when a button is clicked. Workout type labels don't change while a dialog is open, so the text is the same. An out-of-range workoutType would now fail earlier, though it would probably fail anyway. I should check that this matches the title getWorkoutDialog uses when it first opens the list. A test would confirm that confirm, cancel and OK each reopen the list with the same title for a given workout type.